The EventSink interface uses generic metric-style names (addCount, setGauge, markEvent, pendingEvents, onAbandoned, writeCrash, readCrash, onStateChanged). These do not match how it is actually used, which is storing abandoned QoE sessions and crash reports per session. Implementations and callers already expect session-oriented operations, so the interface should state that contract plainly and with proper typing.

Today EventSink is declared as if it were a counter/gauge sink. Its counter and gauge methods take a key plus an int, and pendingEvents returns a raw List. SessionStore already overrides updateStage and saveSession, while Session calls transport.onStateChanged. So the interface and its users disagree. I want the methods to describe what they really do: reserveThroughSeq and updateLatestSeq take a sessionId and a seq, and removeSession takes a sessionId. listSessions returns List<AbandonedQoeSession>, and saveSession takes the abandoned session. The crash hooks become saveCrash and takeLastCrash. takeLastCrash implies read-and-clear, which implementations still need to honour. I am keeping those two and updateStage as default methods, so sinks without crash storage still drop writes and return null.

Renaming in place is better than adding parallel methods. Parallel methods would leave two vocabularies in use, and I doubt anything outside needs the old names. NoOpEventSink has to follow: it should return an empty list and do nothing for every other method. SessionStore's updateStage parameter type needs to become SessionState. I still need to check the remaining callers of the old names. A test should show that NoOpEventSink's takeLastCrash returns null and that its listSessions is empty. It should also show that SessionStore's saveSession and then listSessions round-trip a session.